Several adapters and helpers use terse or unclear local and parameter names: `vi` for the row view, `arrayList` for the constructor's list of video items, `menuview`, `tittle`, `plt`, `mainA`, `ap`. Anyone reading getView or the constructors has to work out what each one holds. I want these renamed to say what they hold, with no change in behaviour. In VideoItemAdapter, the constructor parameter should match the field it fills, and the inflated row should have a plain, readable name. The goal is code that is easier to review and maintain.

In VideoItemAdapter the constructor takes `ArrayList<VideoItem> arrayList` and assigns it to `this.items`. In getView, a row is inflated from R.layout.list_video into a local called `vi`. That row is given layout params whose width is the display width in pixels. It is then used to look up the ImageView and the title, size and time TextViews, and it is returned at the end. None of that logic is wrong. The names simply tell the reader nothing. `arrayList` restates the type rather than the role, and `vi` is an unclear abbreviation. The same kind of naming shows up across other adapters, the save dialog, the music player and the text helper, so I am doing them all as one readability pass.

I rename the constructor parameter to `items`, matching the field, so `this.items = items` reads directly. I rename `vi` to `view` for every use: the inflate call, setLayoutParams, each findViewById, and the return. I keep to renaming only. getView still inflates a fresh row on every call and ignores convertView. Adding view recycling or a holder would change behaviour, and that belongs in separate work. I also leave the println calls and the thumbnail and retriever logic alone.

Elsewhere the same kind of renaming applies. ThumbnailGridAdapter's `vi` becomes `view`, StickerAdapter's `menuview` becomes `row`, SaveConfirmDialog's `tittle` becomes `title` (the resource id txtTittle keeps its name), MusicPlayer's `plt` becomes `listType`, and TextViewHelper's `mainA`, `i` and `ap` become `appearance`, `resId` and `appearanceResId`. Only locals and parameters change, so callers are not affected. There is nothing new for a test to check. The existing tests and a build should pass unchanged, and each adapter should still render its rows as before.